The channel test class carries its own copy of the polling helper that waits for a condition while idling the main looper. The activity test class already has an identical helper, so the two copies can drift apart in timeout, idling or failure behaviour. The wanted result is one waiting helper shared by both test classes. The channel tests should wait for list contents and after-hours texts exactly as they do today. Keeping a single definition matters because changing the waiting behaviour should only ever require one edit.

Today ChannelJobTest defines a package-private static waitFor(String, BooleanSupplier). It loops until ten seconds have passed. On each pass it idles the Robolectric main looper, checks the condition, and sleeps 10 ms. It throws an AssertionError with the given message if the condition never holds. The list(int, int) helper and the after-hours test both call it. UjetActivityTest in co.lorbemex.android.activity has a waitFor with the same signature whose body starts the same way. I still need to read it through to confirm the rest matches. ChannelJobTest sits in a different package, so it cannot reach that helper while it is package-private.

I could move the helper into a new shared test utility class. The smaller step is to make UjetActivityTest.waitFor public and point the channel tests at it. That adds no file and keeps the existing callers in UjetActivityTest working unchanged. The cost is that one test class depends on another, which is a little odd. If more classes start needing the helper, a dedicated utility can come later.

In ChannelJobTest, every call goes through UjetActivityTest.waitFor. The local method is deleted, along with its imports: android.os.Looper and java.util.function.BooleanSupplier. shadowOf stays imported statically, because other code in the class probably still uses it. I should check that before dropping anything else. The lambdas capture activity, message and custom, and these are effectively final or fields, so they compile the same either way. InterruptedException still propagates, because list and the test method already declare throws.

No new test is needed. The existing list checks and afterHoursShowsTheMenusCustomisedMessageElseTheDefaultTexts still have to pass. They pin down that the shared helper idles the looper and keeps retrying long enough for the adapter count and the after-hours texts to appear. They do not depend on it failing with the given message, because those texts do appear.